Across the data binding classes, the first constructor parameter has the unclear name hsdBehaviour, even though it carries a DataBindingComponent. It should say what it holds, consistently in every binding and base class, so readers don't have to puzzle over it. Behaviour must stay unchanged.

In NavFragmentBinding the private constructor takes a DataBindingComponent called hsdBehaviour. It passes it straight into ToolbarBinding's constructor, which passes it on to ViewDataBinding. The public constructor already calls its argument bindingComponent, so the name is unclear and also inconsistent within the class. The same name appears in the base binding classes, ToolbarBinding, NativeAdBinding, RateDialogBinding and StorageDialogBinding, and in the concrete subclasses. Fixing only this file would leave a mismatch across the hierarchy, so I rename it to dataBindingComponent everywhere. I use that name rather than reusing bindingComponent, which the public constructors already use.

This is a rename of parameters only. Constructor signatures keep the same types and order, so callers and the positional slot casts are not affected. While I'm in RateDialogLayoutBinding, the pri variable and Label_0180 label in executeBindings can get descriptive names too. Because nothing changes at runtime, a compile check plus the existing binding inflation paths should be enough to confirm it.